The create-group screen handles view-model events (snackbar messages, the VIP quota dialog and the real-name-auth notice) in a collector written inline inside the composable. That logic cannot be tested or reused without running the whole screen. The conversation list screen has the same problem with its snackbar messages. I want the event handling moved out of the screen bodies so it can be driven and checked on its own. What the user sees must not change: events still handled one at a time in order, and the same dialogs and texts.

Right now CreateGroupScreen starts a LaunchedEffect(Unit) that collects model.events. ShowMessage and ShowError2 go to snackbarHostState.showSnackbar. ShowVipUpgrade writes the quota title, message and confirm text and sets showQuotaDialog to true. NeedRealNameAuth sets showNoticeDialog. All of that state is declared through `by remember { mutableStateOf(...) }` delegates, which means only the composable can read or write it. Code that runs outside the screen has no handle on it. That is the real obstacle to pulling the collector out.

To pull it out, I keep the MutableState objects themselves. These are showQuotaState, quotaMessageState, quotaTitleState, quotaButtonState and showNoticeState. The screen still delegates to them, so reads inside the composable look the same. The quota texts become read-only `val` delegates in the screen, because only the handler writes them now. showQuotaDialog and showNoticeDialog stay `var`, since the dialogs probably dismiss themselves by clearing them. The effect body becomes GroupScreenEffect(model, snackbarHostState, and the five states), invoked with the effect's coroutine scope. I would rather pass the states than give the handler callbacks, because tests can then simply check state values. ConversationListScreen gets the same treatment with ConversationSnackbarAction. Both helpers still need to be written, and the rest of each screen still needs a look to make sure nothing else writes those states.

The behaviour has to stay exact. Events are processed one at a time, so a second event waits while showSnackbar suspends. An empty title is stored as-is, and the "配额不足" default is applied only when the dialog renders. The button text comes from event.confirmText; "去升级" is only the initial value. Tests should pin down four things. ShowVipUpgrade fills all three texts and opens the dialog. An empty title stays empty in the state. NeedRealNameAuth sets only the notice flag. A message emitted behind a pending snackbar is not shown until the first one is dismissed.